When a .ydm model file is cut short, DMLoader.load still returns a surface. The surface holds whatever was read before the cut, so a broken model looks like a good one. A truncated file should instead give no surface at all, so callers can reject it and tell the user.

Today DMReader.getNextLine returns br.readLine() unchanged. Past the end of input that is null. Most reader methods then hit a NullPointerException, and the joining ones append the text "null" to the current token and keep going. DMLoader.load catches IOException, prints it, and returns the partly built _cs anyway. So a file that stops inside a tag, or before its closing tags, gives a half-filled surface. I want the end of input to throw an EOFException naming the line number. Since EOFException is an IOException, load's existing catch handles it, and I will make load return null there. I could null-check at each read site, but one check in getNextLine covers every path. SurfaceList's load_file then has to turn a null result into an exception, and the file chooser's handler has to notify the user. My test feeds two inputs that both must give null: one cut mid-tag ("<itri") and one with complete triangles but no closing tags. The test gets a timeout so that a loop on end of input fails instead of hanging.